The click dispatcher in SwitchClickListener has a navId 0 branch that nothing ever creates, and it references weight-screen members (WeightItemInfoActivity.onDelConfirmClick, WeightNodeItem) that probably don't resolve. Dead branches like this should go so the code compiles cleanly and only reachable paths remain.

Right now onClick switches on navId. Branch 0 casts owner to WeightItemInfoActivity and target to WeightNodeItem, then calls a static onDelConfirmClick. Branch 1 and the others handle things like SleepDetailsMonthFragment. I can't find anything that constructs the listener with navId 0, and the weight member it calls likely isn't in this codebase, so the branch is unreachable and a compile hazard. The other dispatch classes (CrpDispatchFunction1, SwitchFunction0, InstanceSupplier, DialLikeHandler, CallbackFunction) have the same kind of dead branches and get the same cleanup. I'm choosing deletion over stubbing, because a stub would keep the unused type dependency alive.

I'm removing the branch, its now-unused WeightNodeItem import, and adding a short comment on why such branches are dropped. A caller passing 0 would now fall through to whatever unmatched values do, so I still need to check every construction site. A test should confirm that navId 1 still resolves the SleepDetailsMonthFragment and Ref.IntRef path unchanged.